The crane device info screen's presenter stops compiling once the view contracts declare their page-state accessor as an ordinary Kotlin function instead of a Java-style getter. It still reaches the page-state view with property syntax. The presenter should build again and keep the same loading, success and error page states.

Right now `requestData` reads `mView.pageStateView` three times. It shows state 1 before `fetchCraneList` runs, state 0 in `onNext` before `onGetData`, and state 0 again in `onError` before `onGetError`. The property syntax only works while the accessor is a Java-style getter, because Kotlin turns that into a synthetic property. If the view interface now declares `getPageStateView()` as a Kotlin function, no property is generated, so the call has to be explicit. The order-detail presenter needs the same fix, with `getPageState()`.

I could instead declare a `val pageStateView` on the interface. But that would change every class implementing the view, which probably already overrides a getter method. So I only change the call sites and leave the page-state values as they are.

Nullability needs a check. The order-detail presenter uses `?.` because its accessor returns a nullable type. Here I call the function directly, so I still need to confirm that `getPageStateView()` is declared non-null. A test should pin down the state sequence: 1, then 0 on success with `onGetData`, and 1, then 0 on failure with `onGetError`.